AccountCheckerFragment still imports switchAccountFromIntent and isCredentialsAvailable from old package locations and calls isCredentialsAvailable as a function. Those helpers now live in app.accountcheck and app.utils.extensions, and the credentials check is a property. The fragment needs to compile against the relocated helpers.

The fragment imports switchAccountFromIntent from a bare accountcheck package and isCredentialsAvailable from credentials. It calls requireActivity().isCredentialsAvailable() before launching the access code. The helpers have been consolidated: switchAccountFromIntent sits alongside AccountCheckPolicy in app.accountcheck, and the credentials check is now an extension property in app.utils.extensions. ShoppingFragment and WalletFragment are being moved onto that same property, so the old imports and the call syntax no longer resolve. The fix is to point both imports at the new packages and drop the parentheses at the call site. I keep the surrounding condition as it is: showPendingAuthentication returns early, and launchAccessCode still requires credentials to be available and accessCodeCancelled to be false.

I do not want to add a shim that re-exports the old function, because the other callers are migrating anyway. This is a compile-level change with no intended behaviour change. A test only needs to confirm that launchAccessCode runs when credentials are available and the code was not cancelled, and is skipped otherwise. The property's semantics also need a check to be sure they match the old function.